In the create-order presenter, the parsed server response is held in a variable named `qr`. The name says nothing about what the object holds, so the success and error handling is hard to follow. Rename it to something descriptive. Runtime behaviour must stay exactly the same.

Inside the try block, the presenter has `mapper` deserialize the response string into an `ApiResponse4` and stores the result in `qr`. It then branches on `qr.hasError`. On error it hides the loading indicator, takes the first order's field error from `qr.error.orders[0]` and shows its first message. On success it shows `qr.message` and calls `waitAndRedirect`. The name `qr` is cryptic and does not hint that the object is the reply to a create-order request. I'll rename it to `createOrderResponse` and update all four uses.

This is a pure rename of a local variable, so no other file is affected, and there is nothing new to test. Existing tests of the error path and the success path should pass unchanged. I'm deliberately leaving the unchecked `orders[0]` and `messages[0]` indexing and the `as String` cast alone, because changing them would go beyond the rename.